The question search screen crashes when a search returns code "200" with an empty result list. It also keeps showing old results when the response is code "209". Empty searches should show an empty list, and a "209" response should clear the displayed results.

In the success branch, the code logs `questionEntity.data.get(0).getCreateTime()` before handing the data to the adapter. When the server returns "200" with an empty `data` list, that call throws an index-out-of-bounds exception and the screen crashes. I only need to guard the log with an emptiness check. `adapter.setNewData` and the size log can still run on an empty list, so the adapter simply shows nothing. I'm assuming `data` itself is never null on a "200" response; that still needs a look.

In the "209" branch, the code clears `list` and then notifies the adapter. After `setNewData`, though, the adapter probably holds a different list than `list`, so clearing `list` leaves the old rows on screen. Clearing `adapter.getData()` empties what the adapter actually displays. Tests should cover an empty "200" response without a crash, and a "209" response after a prior search leaving the list empty.